The history list screen's fragment is hard to read and maintain. It overrides and calls framework members through short, unclear names, for example a view-creation override called E, arguments read from a field g, and RecyclerView calls like e0 and g0, plus Room and LiveData types with meaningless names. Nobody can tell what the code does without digging. I want the fragment expressed in the standard AndroidX, RecyclerView and Room API names, with history search, swipe handling and list updates behaving as they do now. The sibling list fragments need the same treatment so the screens stay consistent.

Right now HistoryListFragment builds its view in a method named E, reads its bundle from a field g, and drives the RecyclerView through e0, g0 and g. It constructs a divider of type l_2 from h() and layoutManager.p, and attaches a swipe helper of type e0_2 with i(). The search query path is worse: it acquires a query object via d1.h0_2.p(count, sql), binds with m, builds LiveData through ((d1.f0_2) builder.primary).e.b(...), and observes with d(owner, observer) after hand-checking a field V for null. Every one of these maps to a well-known public API, but the names hide it. The same pattern shows up in ReadingListFragment, BrowserPageFragment and FragmentSaveBookmarkList, so I'm doing this across those files together.

I'll translate each call to its public counterpart rather than wrap the odd names in helpers. A wrapper layer would just move the confusion somewhere else. So E becomes onCreateView, g becomes getArguments(), e0 and g0 become setAdapter and setLayoutManager, and the divider becomes DividerItemDecoration built from getActivity() and layoutManager.getOrientation(). The swipe helper becomes ItemTouchHelper with attachToRecyclerView, d() on the adapter becomes notifyDataSetChanged(), and j(this) on the LiveData becomes removeObservers(this). The historyLiveData field becomes a plain LiveData.

Two spots need care. First, the current code calls j() before creating the LinearLayoutManager, throws the result away, and passes only orientation and reverseLayout. I'll pass getContext() to the three-argument constructor instead, which is the normal public form. Second, the query factory takes its arguments in the other order: RoomSQLiteQuery.acquire(sql, argCount), where the old p took the count first. I must keep 0 for the plain SELECT and 3 for the LIKE query, and keep the bind indexes at 1, 2 and 3 in the url, title, search order.

The comment above that code still says the first argument is the placeholder count. That needs a look, because after the switch the count is the second argument. The LiveData comes from getInvalidationTracker().createLiveData on the History table, with inTransaction set to false. I believe that matches the old b(...) call, which had no such argument, but I should confirm it against the Room version in use.

For the observer, getViewLifecycleOwner() probably throws the same IllegalStateException when the view is missing, so the manual null check on V can go. The comment that observing before or after the view exists throws stays true.

The query behaviour itself doesn't change:
- Whitespace-only input is trimmed and lists the whole history.
- Other input is wrapped as %keywords% for a substring match.
- HistoryQueryCallable still receives mode 0 or 1.
- Each new search removes the previous observers before attaching new ones.

The wider work includes the same swaps elsewhere, such as EventBus replacing b9.e_2, UserAgentMetadata replacing s1.c_2, and a few renamed imports and fields in the other fragments. Those all have to compile together.

A test should pin down four things. An empty or whitespace query returns every History row. A query like "cat" matches rows whose url, title or search contains it. Re-running a search leaves only one active observer. The list shows vertical dividers and still responds to swipes. A check that the fragment's arguments still toggle openInCurrentBrowser would also catch a mistranslated getArguments.